Across the user manager class, every method that talks to the server decodes the response bytes as UTF-8 into a local variable named `xml` and hands it to the `Compart` parser. The name is misleading: what comes back is a server reply that `Compart` turns into lists of records, and nothing in these methods treats it as XML. Readers reasonably assume an XML format and go looking for XML handling that isn't there. The local should be named for what it actually holds, with behaviour left exactly as it is.

The same four-line pattern repeats in eleven methods of `UserManagerImpl`. Each method sends a request, gets `data` back as bytes, declares `List records = null`, builds a string with `new String(data, "UTF-8")`, stores it in a local called `xml`, and passes that to `new Compart(...)`. After that, the methods call `ps.next()` and cast the result to `List`, sometimes once and sometimes in a `while (records != null)` loop.

The comment in the first of these methods describes what comes back. Every record from the parser has the same layout, entry 1 equal to "-1" signals a server error with its message in entry 2, and from index 3 on each entry that is a list is a nested record. That is a list-of-fields structure read through `Compart`. It does not look like an XML document being parsed, so calling the string `xml` probably points readers at the wrong format. The string is simply the server's reply, and `reply` says that without claiming anything about its syntax.

I want the smallest change that fixes the naming. The repetition is an obvious invitation to pull the decode-and-parse step into a private helper that takes the bytes and returns a `Compart`. That would also remove the variable entirely. But it changes the shape of eleven methods, some of which throw `error` just before this step or build `postdata` just above it. It would mix a refactor into what should be a pure readability fix. I'm also leaving `ps` and `records` alone. They are not wrong in the way `xml` is, and renaming them would widen the change for little gain.

The main thing to watch is name clashes. Before renaming, I need to check each of the eleven methods for an existing local, parameter, or field usage named `reply` in the same scope. If one exists, Java will reject a duplicate local, or the new name could shadow a field. I also need to make sure every later use of `xml` in each method moves to the new name. In the context I'm working from, `xml` is only passed to `Compart` right after it is declared. Still, a method might log it or include it in an exception message further down. Any leftover reference would fail to compile, so the compiler catches misses. I should also search the file for any twelfth occurrence of `String xml = new String(data` so the naming is uniform, not partial.

Nothing else should change. The charset stays "UTF-8", the `Compart` constructor gets the same string, and the record-walking logic after `ps.next()` is untouched. No other file references these locals, since they are method-scoped. Comments that mention "xml" when describing the response would deserve the same correction. From what I can tell, the record-layout comment already avoids the word, but I'll still grep for it.

Since behaviour is meant to be identical, a test should show that nothing moved rather than check anything new. The class must compile, and whatever existing tests cover these user-manager calls should pass unchanged. If there is a test that feeds a canned server response through one of these methods, it still needs to confirm two things. A reply whose entry 1 is "-1" should still surface the server error message from entry 2. And a normal reply with nested list entries from index 3 onward should still produce the same records as before.